A MyListView created in code, without an AttributeSet, behaves unlike one inflated from XML: it has no footer, no gesture detector and no fade animations. Load-more also fires only once when the listener finishes at once, and any scroll listener a screen sets is dropped. A code-built list should match the XML one, minus the sticky header. It should load more each time it comes to rest at its end, and pass scroll events on to the caller's listener.

Right now the single-argument constructor only calls super, so everything the AttributeSet constructor sets up is missing: the footer, the gesture detector and the fade animations. I'll route it through this(context, null) instead. The AttributeSet path still needs a look to confirm it tolerates null attrs, falls back to its default fades and leaves the sticky header unset. In onScrollStateChanged, startLoading() runs before loadingMore is set to true. A listener that calls finishLoading() from inside startLoading therefore has its reset overwritten. The flag stays stuck on true, and the next rest at the end never loads. Setting loadingMore before calling startLoading fixes the order without changing any other part of the guard.

setOnScrollListener currently throws its argument away and registers this. I still want the list to be its own listener, because load-more and header tracking depend on it. So I'll keep the caller's listener in scrollListener, skipping the case where it is this, and still pass this to super. onScroll then forwards to that listener first. I also need to check that onScrollStateChanged hands state changes to the same field. A Robolectric test should build the list with new MyListView(activity), attach two rows, touch it, and make it rest twice. It should assert two loads, a total of three items (the rows plus the footer), and two state changes seen by the caller.